The menu title lookup brings in the app's string resource class under the alias TimetableSettingsBase. That name has nothing to do with menus or timetable settings, so the code misleads anyone reading it. The lookup should name the real string resource class directly, and menu titles should resolve exactly as they do today.

Right now the fallback menu title is built by passing "menu_" plus module.name() to getResourceId, together with TimetableSettingsBase::class.java. That alias is only com.velsazo.fontys.R.string imported under another name. So the behaviour is right, but the name points readers at timetable settings. The results config provider uses the same aliased import for its own reflective lookup, so I'll clean up both places at once and keep them consistent. Passing R.string::class.java directly gives the same Class object, so resolution and results don't change.

In this file, R.string needs to resolve once the aliased import is dropped. I'll probably need a plain import of com.velsazo.fontys.R unless one is already there, and I still have to check that. Dropping the alias is cleaner than renaming it, because a second name for R.string adds nothing. A test could check that a known module such as "news" still resolves to the menu_news string.